Several activities and views name their override parameters `arg0`, `arg1`, `arg2` instead of meaningful names. This applies to `onCreate`, `onClick` and the pager callbacks. The placeholders hide what each value is, which makes the code harder to read and review. The parameters should carry descriptive names in line with the platform's usual conventions, with behaviour unchanged.

In this activity, `onCreate(Bundle arg0)` passes `arg0` straight to `super.onCreate`. Both anonymous `View.OnClickListener`s take `View arg0`, and neither body uses it: one calls `finish()` and the other posts `CloseReportMainEvent`. The names say nothing about the values, so I am renaming them to `savedInstanceState` and `v`, the names the Android docs and most codebases use. Renaming is purely local to each method, so it cannot change overriding or behaviour. The ordering note that sets `pageName` before `super.onCreate` stays as it is.

The same placeholder pattern shows up elsewhere, and I am fixing it there too. In `ActivityReportMain`, `ActivityExpectedDateConfirm` and the address-confirm screens the rename is trivial. The pager listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `PhotoAddLayout` the view parameter is actually forwarded to `onPhotoRemove`, so that call site has to be updated along with the signature. Beyond a clean compile there is nothing a test could observe.